When a socket list in SiteSocketItemAdapter is refreshed with a different number of entries, the RecyclerView is told only that items changed. Extra old rows can linger, and new rows at the end may never be laid out. A refresh should leave the shown list matching the new data, whether it shrinks or grows.

Right now refresh in SiteSocketItemAdapter clears stationSockets, adds the new items and calls notifyItemRangeChanged(0, size) with the new size only. If the list shrinks, positions past the new end are never reported as removed. If it grows, the extra positions are reported as changed rather than inserted. Either way the RecyclerView's view of the data drifts from the adapter. setItems avoids this with a full data-set change, but refresh is meant to update in place.

I capture oldSize before clearing. Then I report the shared range 0..min as changed and the tail as inserted or removed. notifyDataSetChanged would also be correct, but it throws away the in-place behaviour refresh is for. The same bug is in the sibling adapters, so the logic goes into a shared helper on ItemCellAdapter rather than being copied into each one. Equal sizes should produce only a change notice. A test should show a list refreshed with fewer entries laying out exactly that many children.